Selecting text in the editor does not bring up the selection action mode (the floating copy/cut toolbar), so `startSelectionActionMode()` on selected text does not report success. The toolbar should appear whenever a selection exists, except when full-screen extracted text is about to take over.

In `OppoEditor`, the selection start path computes `willExtract` and then derives `selectionStarted` from `getTextActionMode() != null || willExtract`. Nothing in between actually starts an action mode, so the check only passes when extraction is pending. The fix is to call `startActionModeInternal(TextActionMode.SELECTION)` right before that check, guarded by `!willExtract`. Starting the mode unconditionally would be wrong, because the full-screen extracted text UI would hide the freshly created action bar at once. The soft-input logic that follows stays as it is and now sees a real action mode.

For the test, I tap to focus the view, set the selection to 0..5 and assert that `startSelectionActionMode()` returns true. The synthetic touch events need `InputDevice.SOURCE_TOUCHSCREEN` set. Touch-specific editor paths probably check the event source, and a tap with no source might not be treated as a finger touch.